In the music search popup, typing quickly or tapping search several times starts overlapping requests. Whichever one finishes last wins, so the list can end up showing results for an earlier keyword instead of what is now in the box. The results on screen should always match the most recent search, and answers to outdated searches should be discarded.

Right now every text edit or search tap reads and trims the keyword. If it is not empty, the code starts a new Thread that fetches songs and posts a Message carrying a Bundle with the "song" list to mHandler. There is no cancellation, and handleMessage applies whatever arrives. The requests race, and a slow reply to an old keyword can overwrite a newer one. Cancelling threads would be clumsy because they are bare Runnables. A simpler fix is to count the searches. I keep an int field mSearchSeq, increment it on the UI thread each time a search starts, capture the value in a final local, and stamp it into msg.arg1 before sending. handleMessage then returns early when arg1 differs from mSearchSeq.

I increment even when the keyword is empty. That way, clearing the box also makes any in-flight replies stale, so they cannot repopulate the list. Both the increment and the check run on the main thread, so the field needs no synchronization. I should still check whether anything else sends messages to mHandler with a default arg1 of 0, because those would now be dropped once a search has run. A test should fire two searches, deliver the first reply last, and assert the list shows the second keyword's songs.